Opening the service notification screen in the message centre can crash. Its setup routine sets the title text and loads the message list from a background thread, and Android forbids touching views off the main thread. The setup should run on the UI thread so the screen opens reliably.

Right now `init()` in FuwutongzhiActivity is annotated `@Background`. The generated subclass therefore runs `super.init()` through `BackgroundExecutor`, and any throwable is passed to the default uncaught exception handler. The body of `init()` starts by calling `title_tv_menu.setText(...)` and then goes on to work with message types, probably filling views and adapters as well. Modifying views from a worker thread causes a CalledFromWrongThreadException or flaky rendering. The fix is to annotate it `@UiThread` and swap the import. The generated `FuwutongzhiActivity_` has to be regenerated so it calls `UiThreadExecutor.runTask` with a zero delay and no longer wraps the call in a try/catch.

The other option would be to keep `init()` in the background and post each view update back to the main thread. That means splitting the method, and nothing obvious in it looks heavy enough to be worth that. Two things still need a look. If `init()` does any network or database I/O, it now blocks the main thread. Exceptions thrown in it are no longer routed to the uncaught exception handler. A test should open the activity and check that the title shows the `xiaoxizhongxin` string without a crash.